The symptoms-and-risk screen configures its two multi-select spinners (key population and symptom) through single-letter method calls such as h, e, f, g and d. Nobody reading the fragment can tell that these set the adapter, the "all selected" and "none selected" labels, the title, or mark an item as checked. The calls should use the spinner's descriptive method names so the setup is readable and maintainable. The screen's behaviour, labels and preselection must stay exactly the same.

Both spinners are set up in the same chained way. The adapter goes in through h. The text for "all checked" goes in through e ("All Selected"). The text for "all unchecked" goes in through f: "Not Applicable" for key population and "None of the Above" for symptoms. The title goes in through g. Individual items are ticked with d(index, true). That happens in three places: the loop over selectedKeyPopulationIndices, the contactTracing branches that force "Contact of Known TB Patients", and the populate code that maps saved symptom strings to indices in symptomOptions. The names carry no meaning, so reading this fragment means cross-referencing the spinner class every time.

I'll switch each call to its descriptive counterpart. h becomes setListAdapter, e becomes setAllCheckedText, f becomes setAllUncheckedText, g becomes setTitle, and d becomes selectItem. Only this file changes, so I still need to confirm that the spinner type already exposes these names with the same signatures. The builder chain in particular needs each setter to return the spinner. The edit is purely mechanical. Arguments, string literals, indices, ordering and the contactTracing conditions all stay the same.

I'm deliberately not touching the surrounding logic in this pass, to keep the rename reviewable. It still deserves its own look. The comment notes that selectedKeyPopulationIndices is never cleared and keeps growing on repeated populate calls. The symptom setup's contactTracing branch selects on spinnerKeyPopulation rather than on the symptom spinner. A test should check that after setup each spinner shows the expected title and all-checked/unchecked labels. It should also check that saved symptoms and key populations come back checked, and that under contactTracing the contact entry is checked.